The text binding adapters call the Kotlin string helper through an unreadable name, `k_2.X`, imported from `kotlin.text.k_2`, when deciding whether to render suffix text. That name is not the real Kotlin stdlib API, so the code is hard to read and likely will not compile against the standard library. The blank-suffix check should use the proper, recognisable Kotlin string API, with the same behaviour.

In `bindSuffixText`, the suffix branch runs only when `suffixText` is neither null nor caught by `k_2.X`. The same `k_2.X` call appears in the device-id code, whose callback stores its result in a variable named `isBlank`. So the intent is clear: skip the suffix when it is null or blank. The real stdlib entry point for that from Java is `StringsKt.isBlank` in `kotlin.text`. I swap the import and the call, and leave the condition's shape and the null short-circuit as they are. Blank covers whitespace-only strings as well as empty ones, and that has to stay true.

I'm leaving the rest of the method alone, including falling back to `textView.getText()` when `text` is null. The other files using `k_2` get the same rename at the same time. A test should check that a null, empty or whitespace-only `suffixText` leaves the TextView without the suffix, and that a non-blank suffix still gets appended.